PreferenceHelper offers its write methods under unclear "2"-suffixed names such as putBoolean2, putInt2, putLong2 and putString2. putString exists too, and it simply forwards to putString2. Callers and tests have to guess which one to use. The write API should use the plain names, with no duplicate setters.

Right now PreferenceHelper writes through putBoolean2, putInt2, putLong2 and putString2. Each one calls preferences.edit() with the matching put and then apply(). saveBoolean calls putBoolean2. putString is a second name that just calls putString2. Nothing else separates the two forms, so the suffix means nothing and only makes the API harder to read. My plan is to rename each "2" method to its plain name and fold putString2's body into putString, which leaves one setter per type. I'm keeping saveBoolean as it is, now pointing at putBoolean.

Since the helper's methods disappear, every caller has to move over, and a compile failure will catch any I miss. That includes AccountManager, the dialogs, the fragments, EyeProtectionDialogManager, MainTabsTest, and FoundationTest's preferencesSurviveARestart. Other callers probably exist in files I haven't checked yet. The write behaviour itself is unchanged. The restart test should still confirm that values written with putString and putBoolean can be read back after the singleton is reset.